Several places call small local helper classes for things the Kotlin standard library already provides: the UTF-8 charset, radix checks, string take/indexOf, and whitespace/blank tests. The tool-name hashing should use the standard library directly, so there are fewer one-off wrappers to keep in step across the codebase and behavior stays the same.

In ToolNameUtils, the CRC32 suffix path turns the name into bytes with TextCharsets.DEFAULT and checks the radix with RadixChecks.checkRadix(36) before Long.toString(value, 36). The suffix only stays stable if DEFAULT really is UTF-8. That needs a look before the switch, because a platform-default charset would give different bytes, and so different hashes, for non-ASCII names. I'll use kotlin.text.Charsets.UTF_8 and CharsKt.checkRadix and import both. Everything else in the method stays as it is, including the 64-char bound and the 1–7 base-36 digit note.

The same swap is happening in other classes. TextCharsets.UTF_8 and ar.a become Charsets.UTF_8. TextSupport.take/indexOf become StringsKt, and the five-argument indexOf call drops its trailing 6 for the four-argument form. CharChecks and TextChecks become CharsKt.isWhitespace and StringsKt.isBlank. Once nothing references the old wrappers, they can probably go. A test should pin the hash suffix for an overlong ASCII name and for a non-ASCII name, so any change in charset shows up.